The full-screen camera preview platform view has several lifecycle and error-reporting problems. Disposing a view whose camera never opened crashes. Disposing also leaves the shutter sound allocated. When the preview surface is destroyed, the SurfaceTexture is never released. When taking a picture fails with a camera access error, Dart still gets "suc" back, so the caller has no idea the shot failed. Dispose should be safe at any point in the view's life, resources should be freed, and photo failures should come back to Dart as errors.

Right now dispose() calls close() on captureSession, cameraDevice and imageReader unconditionally. After that it stops the background thread. If the view is created and disposed before the camera ever opens, those fields are probably still null, so dispose throws. I'll guard each close with a null check. I'll keep the order: session, then device, then reader, then the thread. The shutterSound object is never released, so I'll release it last. It goes after stopBackgroundThread() because that thread is what plays it, and nothing should be able to touch the sound once it's gone. I'm assuming shutterSound is always constructed with the view. That still needs a look, because otherwise it needs a null guard too.

onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture. Nothing else in this file seems to release it, so it leaks. Returning true hands that job to TextureView.

In the method-call handler, both photo-taking branches catch CameraAccessException, print it, and then fall through to result.success("suc"). I'll send result.error("CameraAccessException", message, null) from those catches and return right away, so the result is answered only once. Unknown methods and the other branches, including stopSession, still reply "suc". The comment above that reply should be updated to match.

The test should pin down two things. First, dispose on a normal view still closes the camera exactly once. Second, a freshly created view can be disposed without a camera ever opening. To do that, the test needs the engine and creation params kept as fields so it can create a second view through the platform views controller.